The video material fragment in the Android app has boilerplate that makes it hard to read and maintain. It shares the activity's MaterialViewModel through a hand-built lazy view-model delegate. Its Aria download chain also has a redundant cast with an extra import. The goal is the same behaviour, with the fragment getting the shared view model and building the download request in the idiomatic way.

MaterialVideoFragment gets the activity-scoped MaterialViewModel through createViewModelLazy. It passes lambdas for requireActivity().viewModelStore and requireActivity().defaultViewModelProviderFactory, keeps that in mParentVMDelegate, and then delegates mParentVM to it. The fragment-ktx activityViewModels<MaterialViewModel>() helper does the same thing: it uses the activity's store and default factory and resolves lazily on first access. Switching to it keeps the instance shared with the hosting activity and with sibling fragments, and removes an extra property. The only thing to confirm is that nothing else reads mParentVMDelegate directly, for example isInitialized(). Probably nothing does.

In the download setup, the chain that calls load(mVideoBean.videoUrl), setFilePath and ignoreFilePathOccupy ends with a let that casts to HttpBuilderTarget. That cast probably adds nothing, because the builder already returns that type. I still need to check that the m3u8 branch, which attaches an M3U8VodOption, and the plain HTTP branch both compile against the inferred type. If they do, the cast goes, and the HttpBuilderTarget import goes with it. No runtime behaviour should change. A manual check should confirm that the fragment sees the same MaterialViewModel instance as its activity, and that both m3u8 and plain downloads still start and report progress.